When a student answers a vote on the class vote card today, the tests only check that their own choice gets marked. Nothing checks that the answer is actually counted. The voters of that option should list the student, and the coach's list of published votes should show each vote with its tally. We want this end-to-end counting covered so that a vote cast in class really reaches the coach's view.

Right now the cloud teacher panels test has a student answer both published votes on the card. It waits for the first option to read "(我选择的)", then destroys the student activity. It never looks at who voted, and it never goes back to the coach. I want to extend the same flow. After each answer, the student taps the option again. That opens the voters dialog, which the code finds by the tag "VoteOptionsListDialog". The test waits until its page text reads "1/2" and then dismisses it. Once the student is gone, I pause and resume the coach's votes activity so the list refetches. I then wait until both published rows show a visible tv_vote_person_sum reading "共1票".

The test should wait on this rather than assert it immediately, because the refetch is asynchronous. It also has to check visibility, since the sum view can probably be hidden. The other tests tell me the stub backend probably has to record votes and report voter lists. The class doc comment also needs updating to mention the voters and the coach's count.